When the new-password screen's view is destroyed and recreated, for example after navigating back to it, login state events can be handled more than once or can reach a view that no longer exists. State updates should be tied to the current view only, so that each event touches live UI exactly once.

In the fragment's view setup, the click listener for saving is wired first. Then `getLoginViewModel().getState()` is observed with `this`, the fragment itself, as the lifecycle owner, and each value is forwarded to `onLoginEvent`. The fragment's lifecycle outlives its view. When the view is torn down and rebuilt, the old observer stays registered and a new one is added. `onLoginEvent` can then run twice per event, or run against views from the destroyed layout. The fix is to observe with `getViewLifecycleOwner()`. LiveData then removes the observer when the view is destroyed, and a fresh one is attached with the new view.

The existing comment says `emitAccountId` runs after registration so the AccountId event still reaches `onLoginEvent`. I'll reword the comment, and I expect that ordering to hold, because LiveData redelivers the latest value to an observer that becomes active. This only works if the observer is set up where the view lifecycle owner exists, which is probably `onViewCreated`; that needs a check. A test should recreate the view and confirm each login event is handled exactly once.